The sprite hook that runs whenever a sprite's layer changes is named onResize, yet it never handles a size change. It records layers, resets frames and hitboxes, and picks sprites. The misleading name confuses anyone overriding it. It should be renamed so it clearly reads as a layer-change callback.

Today SmokeShooter overrides onResize, calls super, then sets boxX and boxY. Its own comment says that returning to layer 0 resets targetX to -1 in onResize. Across the monster hierarchy the same hook reacts to a new layer: Slime's version records prevState, zeroes frameIndex and stores newLayer. TrackingSprite returns early when the layer is unchanged. Nothing in these overrides treats the arguments as dimensions, and the parameter names are inconsistent: type/lane/layer/kind, w/h, paramInt1..4. That is probably why the name misleads.

I'll rename the hook to onLayerChanged everywhere: the base declarations in Slime and TrackingSprite, every override with its super call, and the SmokeShooter comment. The argument order and behaviour stay the same. Any override left behind would either fail to compile, if it calls super or is marked @Override, or silently stop being called, so I still need to check the other subclasses and callers such as setLayer. A test should confirm that setLayer still triggers each override, for example that SmokeShooter's targetX returns to -1 on layer 0.